When a JDBC item resource holds CLOB, BLOB or SQLXML columns, the JSON output contains the driver objects' toString text instead of the data. Character and XML data should appear as their text and binary data as a Base64 string, so clients get the real column contents.

Today the value-writing branch in JDBCItemResource handles Number and Boolean specially. Everything else falls through to value.toString(), and null is written as null. For LOB and XML column types the driver returns locator objects, so toString gives something like a class name and identity rather than the stored content. That output is useless to clients. The fix is to add instanceof checks for Clob, Blob and SQLXML before the generic fallback. Clob becomes getSubString(1, length). Blob is read with getBytes and Base64-encoded, since JSON has no binary type. SQLXML becomes getString().

One edge case is that the positions are 1-based, which is why the reads start at 1. Another is that the length is cast to int, so values longer than Integer.MAX_VALUE would break; that is acceptable for now. Reading these objects can throw SQLException. The enclosing method probably already throws or handles it, since it works with ResultSet, but I should confirm that. Tests should cover one row per type. They should check that the exact text comes back, that the Base64 of known bytes is correct, and that nulls still produce JSON null.